The billing screen shows purchases and products as buttons in one shared container. Each time the purchases or product details update, a fresh set of buttons is appended, and the earlier ones stay. The list grows with duplicates and stale entries. After every update, the screen should show only the current purchases and current products, without disturbing the other group's buttons.

Right now two coroutines in lifecycleScope collect `purchases()` and `skuDetails()` with `collectLatest`. On each emission they create one Button per item and call `productsLayout.addView`. Nothing removes buttons from an earlier emission, so every re-emission stacks a full copy on top of what is already there. I can't just call `removeAllViews` on `productsLayout`. Both flows write into that same LinearLayout, so clearing it on a purchases emission would also wipe the product buttons, and the other way round. It could also remove anything else the container holds.

So I'll keep two activity-local lists, `purchaseButtons` and `productButtons`. At the start of each emission, a collector removes only its own previous buttons from the layout and clears its list. Then it adds and records the new ones. The product side already runs in `withContext(Dispatchers.Main)`, so its view changes stay on the main thread. I put the removal inside that block too. Both lists are touched only from their own collector's body, which keeps access simple. A test should emit twice on each flow and check the child count. It should also check that a purchases update leaves the product buttons in place, and that an empty emission clears that group.